The helper that taps a view by its visible text lives inside the sign-in test class, yet many unrelated tests reach into it: commute, routes, landing, screens, confirmation and map. That ties every UI journey to one specific test class. The tap helper should live in a neutral, shared place that all tests use. Sign-in tests should keep only sign-in concerns, and tapping behaviour should stay exactly as it is.

Today SignInTest holds a public static tap(Activity, String). It walks the decor view tree with a private recursive find, returning the first TextView whose text equals the string. It then climbs parents until it reaches a view with click listeners and calls performClick on it. CommuteUser, RoutesTest, LandingTest, Screens, CommuteConfirmationTest and CommuteMapTest all call SignInTest.tap, so a sign-in test class has become a de facto utility library. I'm moving tap and its find helper onto the shared TravelSteps helper, which still needs a check that it exists or gets created with the same body, and pointing every caller there. signInFromLanding keeps its own flow but calls TravelSteps.tap too. SignInTest then no longer needs its View and ViewGroup imports. TextView stays imported because other code in the class probably still uses it.

I keep the behaviour identical rather than tidying it up. If the text is missing, find returns null and the climb throws. If no ancestor is clickable, the loop walks up to the root and fails. Those sharp failures are useful in tests. The existing journeys are the check: each one should still reach the same activity after tapping a city, an FAQ question or an address.